The settings screen's public key-code fields have the wrong names. The field named for left holds the down code, and the one named for down holds the left code. Anyone reading the code, or a test that presses "left" to move down the list, is misled. The names should match their directions, and navigation should keep working exactly as it does now.

In SettingsCanvas, keyLeft holds -2 and keyDown holds -3. Every other field matches the usual soft-key layout: keyUp is -1, keyRight is -4 and keyFire is -5. That layout puts down at -2 and left at -3, so only these two names are swapped. keyPressed moves forward on keyLeft, keyRight or 56 and moves backward on keyDown, keyUp or 50. In effect the -2 key goes forward and the -3 key goes back, which is correct behaviour under misleading labels. TextScreen has the same problem with left and right: its keyLeft holds -4 and its keyRight holds -3.

I want to rename the fields and leave the values alone. I could instead swap the values and keep the names. Because keyPressed refers to these fields by name, that would flip which physical key moves forward, and I don't want to change behaviour. So I swap the names in the declarations and in keyPressed together, and each code keeps its current action. The fields are public, so GameTest now needs to press keyDown, and any other callers probably need a look. A test should pin down that four keyDown presses still move past the two sound rows to the third hero.